The endless-scroll listener for paged lists refers to RecyclerView and LinearLayoutManager through short, unclear names instead of the library's real public API. It likely doesn't build against the current RecyclerView library, so lists can't load further pages. It should use the proper scroll callback and layout-manager queries.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(view, dx, dy). For the item total it calls lm.J(), and for the first visible position it calls lm.o(). None of these names match RecyclerView.OnScrollListener, onScrolled, getItemCount or findFirstVisibleItemPosition, so the class probably doesn't resolve against the library. Even if it did, nobody can tell what it does. I'll map each call to the public member it has to mean and leave the counting and paging logic alone: the enabled and loading flags, one onLoadMore per load, and setLoaded clearing the flag. The cast to LinearLayoutManager stays as it is, so any other layout manager still throws, as the comment already warns.

ScrollEndListener, ReachEndScrollListener and LoadMoreAdapter use the same kind of names, so they need the same mapping. ReachEndScrollListener also needs its imports moved from android.support.v7 to androidx. The other callers still need a check. A test should scroll a list toward its end, check that onLoadMore fires exactly once with the next page number, and check that it fires again only after setLoaded.